The network handlers, including the asset summary handler, parse server replies with an in-house json package (JsonParser and JsonObject). We want every handler to parse with the fastjson library instead, so the app relies on one maintained JSON library rather than a custom one.

Right now AssetSummaryHandler calls JsonParser.parseObject on the response string and reads totalAsset, todayIncome and sumIncome with getString. The comment says those values are trimmed before they are stored and no numeric parsing happens. The same two-line pattern of imports plus a parseObject call shows up in many sibling handlers: CodeHandler, RiskLevelHandler, VersionCallback, IncomeSummaryHandler and others. So this is a mechanical swap across all of them, not a redesign. I'm changing the imports to com.alibaba.fastjson.JSON and JSONObject and calling JSON.parseObject, which returns a JSONObject whose getString has the same shape. The rest of the code can then stay as it is.

I keep the existing input handling exactly, trimmed or not. Some handlers trim the string before parsing and this one doesn't. I need to check that fastjson's getString behaves the same way for missing keys and for numeric values. If a field arrives as a number like 1024.50, fastjson's getString probably turns it into a string, though its formatting could differ. The project's build also has to pull in the fastjson dependency. Once every caller is migrated, I should check whether the old json package is still used anywhere. A test should feed a sample reply with padded numeric strings and confirm that the three fields come out as the same strings as before.